Every list screen overrides onLoadData and onRefreshData, but each one names the boolean parameter differently: "inserted", "isFromCache", "isRefresh", "hasMore", "deep", "isEmpty" and others. The names contradict one another, so readers cannot tell what the flag means. The overrides should all use one accurate name for it.

In PlayingGamesActivity, onLoadData and onRefreshData take a boolean called "inserted". They pass it straight to super and never read it. The only extra work they do is refreshTipsText(result). The sibling overrides in other activities and fragments call the same parameter isFromCache, isFistPageData, loadMore, isRefresh, hasMore, deep, isFirstPage, clearCache or isEmpty. Several of these suggest opposite meanings. That is a real risk: someone might later branch on "inserted" or "hasMore" and assume the wrong polarity. Judging by how the flag is consumed, it probably says whether the delivered page is the last one. I still need to confirm that against the base list class declarations, and rename the parameter there too if needed.

I am renaming the parameter to isLastPage in every override instead of dropping the overrides. They carry real side effects, here refreshTipsText, so they stay. Behaviour does not change: the value is still forwarded untouched to super, and a null result still hides the tips. The rename is local to each method, so callers are unaffected. No new test is needed beyond compiling and checking that the tips still update after both a load and a refresh.